The activity component's getters have names that do not match what they return. getRetryCount returns the app id, getHostConfig returns the account/credential storage, and getStorage returns the app config store. The interface doc even warns callers to pick getters by type. Callers like the social login fragment read misleadingly. The getters should be named for what they actually return, so the code says what it means.

In WebSocialLoginFragment, buildLoginUrl puts the app id into the external-login URL by calling baseContract.getRetryCount(). The token and login callbacks reach the credential store through getHostConfig(). That store gets saveCredentials in onTokensReceived and is passed to SessionBroadcaster.logIn in onLoginSuccess. The values are right, but the names lie. The cause is ActivityComponent itself, whose getters were named without regard to their return types. Renaming them there fixes every caller at once, and it lets the "choose by type" warning go. A local alias in each caller would only hide the problem. I'm renaming getRetryCount to getAppId, getHostConfig to getAccountStorage, getStorage to getAppConfigStorage, getMenuConfig to getMenuConfigStorage, and getAppContext to getAppIdStorage.

In this fragment only the call sites change. The URL shape and the provider/redirect/appId parameters stay the same.

BaseActivity has to change too. It implements these getters, and its appId property and the appIdStorage, appConfigStorage and menuConfigStorage fields must become internal. Otherwise Kotlin's generated public getters would clash with the renamed interface methods.

The remaining callers need updating as well: presenters, AppStart, the default getApiClient, and SessionTest. Behaviour should not change. The existing session tests should still show that an expired token is refreshed and the request sent again, and that a wrong password stores nothing.